Some local variable names in MalProffService's sync code make it harder to read than it needs to be. In the delete-sync handler the current entry is called `obj`, while the store and partner handlers call theirs `info`. The opening-hours variable is called `monU`, which doesn't say it holds the Monday–Thursday value written to the MONTHU column. One catch block names its exception `e1` for no clear reason. I'd like these names made clear and consistent with the rest of the file. Behaviour must not change: same values go to the same columns and tables.

Right now the delete handler parses the response into a `DeleteDataList`. It loops over it inside a transaction, and the current element sits in a local named `obj`. From that element it reads `typeOfData`, `id` and `deletedId`, calls `ds.deleteDataByServer` with the mapped table and column names, and tracks the highest `deletedId` seen. The store handler and the partner handler each hold a `StoreInfo` named `info`. Both copy `info.Mon` into a local called `monU` and then put it under the "MONTHU" key of a `ContentValues`. The store handler also catches the `JSONException` from `new JSONArray(response)` as `e1`, though no other exception variable is in that scope.

None of this is wrong at runtime. The names are just poor. `obj` says nothing about its type and differs from the `info` convention used a few hundred lines later. `monU` looks like a typo, and only the column name hints that it covers Monday to Thursday. `e1` suggests a nested catch that isn't there. Anyone keeping these handlers in sync has to translate names in their head, which makes mistakes more likely.

I'll rename `obj` to `info`, `monU` to `monThu`, and `e1` to `e`. `monThu` mirrors the MONTHU column directly, so the link to the stored field is obvious. I'm not renaming the source field `info.Mon` on `StoreInfo`. That field probably has to match the JSON key the Gson parsing relies on, so a purely local rename is the right scope. I'm also leaving `fri`, `city` and the others alone because they already read fine. There's also the bigger cleanup the code suggests: sharing the duplicated store and partner loops. That is a separate refactor and would mix behaviour risk into what should be a no-op.

These are local variables, so nothing outside the methods refers to them. I still need to catch every use in each method so none is left behind. In the delete loop that is the assignment from `deleteDataList.get(i)` plus the three field reads. In both store loops it is the assignment from `info.Mon` and the `storeVal.put("MONTHU", ...)` call. I'll check that `info` doesn't already exist in the delete handler's scope, or the rename would clash. Across the whole file, `monU` and `obj` must be gone from the handlers I'm touching.

Since behaviour must not change, tests only need to confirm the same results as before. The delete sync with a sample list should still delete the same rows and store the highest numeric `deletedId`. For example, a stored 4 and ids "9", "6", "11" should still end with 11. For stores and partners, a sample response should still write the `Mon` value into MONTHU and everything else into its usual column. Those checks show the renames are purely cosmetic.